The video layers in the solution player no longer build against the unified player library. VisibilityControlLayer still overrides the old layer hooks handleVideoEvent, createViewPairs and getEventTypes. It also uses event, command and host types that it does not import from the new packages. It should compile and behave the same on top of the shared layer base, like the other migrated layers. That way click, play-complete and playing events still toggle the controls.

VisibilityControlLayer extends VideoStateLayer. VideoStateLayer now sits on BaseVideoLayer from the new app.media.player.video packages, which rename the layer contract. The layer still overrides handleVideoEvent, createViewPairs and getEventTypes, so those overrides no longer match anything in the base class. Its references to VideoEvent, VCEvent, VideoCommand and ControlEventDispatcher have no imports from the new packages, so they do not resolve either. The fix is to rename the three overrides to handleEvent, createViews and getSubscribedEvents, keeping their bodies and their calls to super. The subscribed list still adds VIDEO_MEDIAVIEW_CLICK, VIDEO_PLAY_COMPLETE and VIDEO_PLAY_PLAYING on top of what the base returns.

For the types, I could rewrite every use to the new names: LayerEvent, VideoEvent, PlayerCommand and BaseLayerHost. Instead I import them under aliases that match the names the file already uses, plus DefaultVideoController. This keeps the body untouched and the change small. It is the same approach GestureLayer takes. The catch is that VideoEvent here now means LayerEvent and VCEvent means the concrete VideoEvent. Anyone reading the cast `event as VCEvent?` has to keep that in mind. I still need to check that the new VideoEvent exposes eventType and params, because GestureLayer reads `.type` instead.

A test should send a media-view click, play complete and playing events through the host. It should check that the layer is subscribed to them, that handleEvent is called for each, and that the controls show and hide as before.